The permission view model builds its lazy camera and storage permission holders on in-house lazy and function wrappers, which the suppliers no longer implement. Those holders should use Kotlin's standard Lazy, so the code compiles against the shared function types and stays consistent with the rest.

Right now PermissionBaseFragment builds cameraPermissionLazy and storagePermissionLazy by calling Helpers.lazyOf, with PermissionCheckSupplier.CAMERA_PERMISSION_CHECK and BOOLEAN_CHECK as arguments. Both fields are typed as core.LazyValue. The supplier is being changed to extend kotlin.jvm.internal.Lambda and implement Function0 in place of the in-house LambdaBase and NoArgFunction, so it probably no longer fits what Helpers.lazyOf accepts. The obvious fix is to switch to LazyKt.lazy, which takes a Function0 directly, and to type the fields as kotlin.Lazy. I could write a small adapter to keep Helpers.lazyOf alive, but that would only preserve a duplicate abstraction.

Several things stay as they are. The cameraPermissionData and storagePermissionData fields still call getValue() right away and cast the result to MutableLiveData, so each initializer still runs once, during construction. Anything else that refers to LazyValue or Helpers.lazyOf still needs a look. A test should check that each data field is the exact instance its Lazy returns. It should also check that camera and storage produce separate LiveData objects.